The auto-scrolling banner on the sheet feed does not advance reliably. It should move to the next image every two seconds, but a tick can land on the page that is already showing, so the banner appears to stall. After the banner data is reloaded, the old position and indicator state carry over. Once the pager leaves the screen or runs out of pages, the timer stops for good, so auto-scrolling does not come back when the user returns. The banner should turn steadily every two seconds and keep doing so.

Today the handler calls `viewPager.setCurrentItem(pageIndex++)`. The post-increment passes the value `pageIndex` holds before it is bumped, which is the index the pager is probably already showing. The first tick therefore does nothing visible, and the next step lags. If a page-change listener elsewhere also writes `pageIndex`, which still needs a look, the increment can be overwritten and the banner can stick. I will pass `pageIndex + 1` instead and let whatever tracks the selected page keep `pageIndex` current. When new data arrives, the image and indicator lists are cleared, but `pageIndex` and `lastIndicatorIndex` are not. I will reset both to 0 so a reload starts from the first page with the right indicator.

The timer is a single-thread scheduled executor that shuts itself down when the pager has no children. Nothing ever restarts it, so after detaching (leaving the tab, for example) the banner stays still. I am pulling the tick out into a named Runnable and adding an attach-state listener on the pager. On detach, the listener shuts down the timer it captured. On attach, it builds a new executor only if its timer is shut down and is still the shared `scheduler`. That check stops an older pager from a previous load from taking over the executor owned by the newest one. A plain restart on every attach would risk that, and would also stack up timers.

The test should load at least two banners, wait for the pager to reach item 1, and then check that item 2 follows within 3 seconds. That pins down both the two-second cadence and the end of the stalled tick.